Two problems in the request and dispatch code of BaseModel. First, the query string for GET requests is built by pasting raw values after each name, so values with spaces, ampersands, non-ASCII text (Chinese) and similar characters produce broken or ambiguous URLs. Second, the reflective dispatch to a model method fails whenever that method takes a primitive parameter such as int. Any failure there, whether the method is missing or throws, is only printed, and the caller is never told. Values should be encoded properly, primitive parameters should resolve, and every failure should reach the callback.

The URL builder walks params.getQueryStringParams() and appends "&name=value" with the raw value. Anything containing '&', '=', spaces or multibyte characters corrupts the request. I'll percent-encode each value with Android's Uri.encode. Names come from our own code, so I'm leaving them as they are. Values that are already encoded will now be encoded twice. Callers that pre-encode probably exist somewhere and still need a look.

The dispatcher currently calls this.getClass().getMethod(methodname, findclass). The findclass array is built from the runtime classes of the arguments, so an int argument arrives as Integer.class, and getMethod never matches a method declared with a primitive int. It also looks the method up on this class rather than on callclass. I'll scan callclass.getMethods() myself and match on name and parameter count. For each parameter, primitive types get mapped to their wrapper before comparing. I get the wrapper by creating a one-element primitive array and reading its element's class, which avoids keeping a hand-written table of the eight primitives. Non-primitive parameters still need an exact class match, the same as getMethod. If several overloads fit, the last match wins, which is fine for our models. If nothing fits I throw NoSuchMethodException, so the existing catch still handles it.

That catch, along with the IllegalAccessException, InvocationTargetException and InstantiationException handlers inside the worker thread, only logs today, so the UI waits forever. Each one should call middle.failed with a ResultsModel carrying code -1 and the message. The method-not-found path reuses the "找不到方法" text.

Tests should check three things. A value like "a b&c" must come out encoded in the final URL. A model method taking an int must be invoked with an Integer argument. A missing method, and a method that throws, must each trigger failed exactly once.